The meeting detail screen no longer builds. Its ErrorDialogHelper import points to a package that is no longer the shared one. Its call to IconDrawableFactory.createCircleIconFromResource uses parameter names that don't match the factory's signature. The close button should build and render as before, matching the other detail screens.

MeetingDetailActivity imports ErrorDialogHelper from the dialog package. It builds its close icon with named arguments context, drawableResourceId, circleBackgroundColor, iconTintColor and iconSize. Every detail screen that calls the circle-icon factory uses its own set of argument names. TripEditActivity, TripDetailActivity, CarServiceDetailActivity and FlightDetailActivity are all being moved to the common names ctx, drawableId, defaultTintColor, tintColorRes and size, and to the ErrorDialogHelper in app.fragment.injection. This screen has to follow the same path, or it won't compile against the factory. The factory itself probably shouldn't gain aliases for each old spelling; one signature is easier to keep.

The mapping should keep meaning, not just rename. The resolved secondary color goes into defaultTintColor, and the R.color.primary resource id goes into tintColorRes. That pairs the already-resolved color with the non-res parameter and the resource id with the res-suffixed one. The drawable id 2131231140 and the SMALL size stay unchanged. I'll still check that ErrorDialogHelper's injection binding works from its new package. A screenshot or UI test should confirm the close button still shows the same circle icon with the same colors.